When the image clip view returns no clipped bitmap, saving still reports success: nothing is written, yet the activity sets RESULT_OK and finishes. The caller then assumes an image exists at the saved path. In that case the activity should not report success or close.

Right now saveClippedImage passes clipView.getClippedBitmap() straight into execute. A null result is guarded only inside doInBackground, which skips BitmapSaver.saveBitmap. onPreExecute and onPostExecute still run, and onPostExecute calls setResult(RESULT_OK) and finish(). The null check sits too deep: it stops the write but not the success report. I'll fetch the bitmap into a local first and return early if it is null, so the task never starts. Then the pre-execute work doesn't run either, and the activity stays open. Fixing it in onPostExecute instead would need the background step to pass back a flag, which is more work for the same result. I'll keep the inner null check as a cheap guard and change its comment to match the new behaviour.

Whether the user should get some feedback when the clip is null still needs a look. A test should stub getClippedBitmap to return null and check that the activity neither sets RESULT_OK nor finishes. It should also check that a non-null bitmap is still saved and the activity still finishes with RESULT_OK.